The connection setup in DatabaseManager uses two local variables whose names describe the wrong thing. `classLoader` actually holds the fully qualified JDBC driver class name passed to Hikari. `useHikari` doesn't decide whether Hikari is used at all. It only decides whether the configured pool sizing and lifetime settings get applied, and for the custom backend it comes from the custom connection's pool-settings option. Anyone reading or extending the backend cases gets misled by these names. Please rename them to say what they hold, without changing any behaviour.

The method builds a Hikari `config` by switching on `dbType`. For mysql and mariadb it chooses between the relocated MySQL and MariaDB driver classes. Postgres, jaybird, sqlite and custom each set their own driver string and JDBC URL. All of these store the driver string in a local named `classLoader`. Later, when the type is not h2, that value goes to `config.setDriverClassName` and the URL goes to `config.setJdbcUrl`. The boolean `useHikari` starts as true and is overwritten only in the custom case, from `getCustom().getPS()`. After the common settings, such as the test query and the platform thread factory, it guards the block that applies maximum pool size, minimum idle, max lifetime and the other values from `getPool()`.

Both names are inaccurate. `classLoader` suggests a `ClassLoader` instance or some loading mechanism, but the code only stores a driver class name string. `useHikari` suggests the pool could be skipped entirely, yet Hikari is always configured. The flag only decides whether the user's pool tuning is applied on top of Hikari's defaults. The config getter `getPS()` probably abbreviates "pool settings", which fits what the flag really controls. I'll rename them to `driverClass` and `usePoolSettings`.

I'm keeping this to a pure rename. Another option would be to set `config.setDriverClassName` directly inside each case and drop the local variable. That would scatter the h2 exclusion across the branches and change the structure of the method for no functional gain. I could also restructure the custom case so the flag disappears, but that would change behaviour. A name that matches the existing meaning is the smallest change that removes the confusion.

On edge cases: the h2 path never assigns the driver variable and skips the `setDriverClassName` call, so the empty-string default stays harmless there. For every type except custom, `usePoolSettings` stays at its initial true, so pool settings are still applied exactly as before. In the custom case a false from `getPS()` still leaves Hikari defaults in place. The only way to get this wrong is to miss one of the references. Every assignment across the mysql/mariadb, postgres, jaybird, sqlite and custom branches has to change, along with the `setDriverClassName` call and the `if` guard. Any leftover reference would fail to compile, which is a useful check.

Both variables are local to the method. Nothing outside the method can depend on them, so no other file needs changes. The config accessor `getPS()` and the custom driver getter stay as they are, since users refer to those through configuration. Any comments or log messages that mention "useHikari" would be worth a quick look, but there are probably none.

Since behaviour doesn't change, existing tests should pass unmodified. If I add coverage, it should pin down two things. First, each backend type leads to the expected driver class name and JDBC URL on the resulting config. Second, the custom backend with pool settings disabled leaves Hikari's default pool size and lifetime alone, while other backends pick up the configured values. That guards the renamed flag's meaning rather than its name.